The static helper that every method's catch block uses to rethrow a RuntimeException with a short method tag is called ClientError. The name reads as if it were an error type, not a utility that wraps an existing exception with context. This misleads anyone reading a stack trace or the catch blocks in NpcEntity, the CounterState classes and elsewhere. Please give the helper a name that says what it does and update every caller. Behaviour, tag strings and how wrapped exceptions are thrown must not change.

Nearly every method in NpcEntity wraps its body in a try block that catches RuntimeException and throws the result of ClientError.wrap, passing the caught exception and a tag built with a StringBuilder, such as "ann.<init>(" or "ann.gq(" followed by a closing parenthesis. The CounterStateBasic, CounterStateMode, CounterStateBinary and CounterStateLimited classes follow the same pattern with their own "akn.", "akq.", "akr." and "ako." tags. The helper itself just takes an exception plus a label and hands back something the caller throws. Its name makes it look like an error class in its own right, which is the confusion I want gone.

The cause is purely naming. Someone seeing "throw ClientError.wrap(e, ...)" could reasonably assume ClientError is a custom exception type and try to catch it by that name, or think the client raised it itself. I'm renaming the class to ExceptionWrapper. That keeps the wrap method and its arguments as they are, so each call site changes only in the class reference.

I considered leaving ClientError in place as a thin alias that forwards to the new class, so callers could move over gradually. I don't want two names for one helper, though. Every call site has the same mechanical shape, and a stale alias would keep the confusing name alive. I also thought about replacing the try/catch blocks with something more compact, but that would change structure in hundreds of methods and risk altering when and how exceptions surface. A straight rename keeps the control flow identical: the same catch type, the same tag text, the same throw.

The edge cases sit in the details around the rename. The tag strings must stay byte for byte the same, because anything that reads these labels from stack traces or logs depends on them. That includes the odd "<init>" form used by both NpcEntity constructors. Some methods have a try block that can only throw an IllegalStateException or simply return a constant; those keep their handlers too. I also need to check whether any code catches or names ClientError as a type, for example in instanceof checks or a top-level handler. A rename there would silently change matching if I missed it. Imports need a look as well: callers in the same package need none, but any file importing ClientError by its full name needs its import updated.

The rename reaches well past NpcEntity. The four CounterState classes change the same way, and there are further files beyond those. So I'll do a project-wide search for every reference to ClientError, including comments and any reflection by string name, rename the class file itself, and make sure nothing still resolves to the old name. A clean compile is the first check, since any missed caller becomes an unresolved symbol.

For tests, I want one that triggers a RuntimeException inside a wrapped method, for instance reading an out-of-range slot through the animIds accessor. It should assert that the thrown exception still carries the original cause and the "ann.hb(" tag exactly as before. A similar check on one CounterState method would confirm the other prefixes survive, and together these show the rename changed nothing a caller can observe.